The question screen draws its text through a helper with an unclear name, `L.Z_2`. Nobody reading the call can tell that it is the standard Material 3 text composable. The same helper is used across the achievement, content-switcher and utility screens. The text calls should point to a clearly named Material 3 text entry point so the UI code is easier to follow. What is drawn on screen must not change.

In QuestionTextContent the two text renders, the measured question line and the shadowed single string, both go through `Z_2.b` imported from `L`. The name tells nothing. From the argument shape it is the Material 3 Text composable: string, modifier, colour, font size, font family, alignment, line height, overflow, soft wrap, max lines, onTextLayout, style, composer, and three flag ints. Related files such as ContentSwitcher, AchievementItemContent, UiComponents and ComposeUtils are moving their `L.Z_2` calls to `androidx.compose.material3.TextKt`, so this file should follow.

I'll swap the import for `androidx.compose.material3.TextKt` and call `TextKt.b` at both sites. Every argument, including the 432/3126/20912 and 3504/0/64944 flag ints, stays exactly as it is, because those ints encode which defaults apply and any shift would silently change the rendering. I'm not adding a wrapper function: the other files call `TextKt` directly, and a wrapper would add indirection. I still need to check that `TextKt.b` has the same overload and parameter order. A compile is the main check, and after that a look at the question text, its alignment and its shadow should show nothing has changed.